Every time an EPG adapter is created, it starts a new background thread for loading EPG work, and that thread is never shut down. Recreating the EPG list many times therefore piles up idle threads. Adapters should reuse background threads instead of leaking one per instance.

Right now EpgRVAdapter initializes its public executor field with Executors.newSingleThreadExecutor() on each instantiation. A single-thread executor keeps its worker thread alive until shutdown is called. From what I can see nothing shuts it down, so each adapter that gets replaced leaves a live thread behind. Adding a shutdown hook would depend on a reliable lifecycle callback for the adapter, and callers would probably have to remember to invoke it.

The simpler fix is a private static final single-thread executor shared by all instances, with the existing public executor field pointing at it. Any code that reads adapter.executor keeps working. Tasks from different adapters now queue on one thread, which should be fine because only one EPG list is likely active at a time. The catch is that nothing may ever call shutdown on the shared executor, or every later adapter breaks; I still need to check callers for that. A test should confirm that two adapters share the same executor instance and that creating many adapters leaves the thread count flat.